The calendar on the custom recordings query screen misbehaves in several ways. If fetching a day's recordings fails, the loading spinner never stops and the "no recordings" view never appears. If a day with recordings is picked after an empty or failed one, the empty view stays on screen over the list. Changing month twice before the first answer arrives leaves a loading dialog that never closes. A month's answer that arrives after the user has left the screen can crash the app. Each case should end in a clean, consistent state.

In TuyaCustomQueryFragment, onMonthChange creates a new NormalDialog, stores it in loading and shows it. It never touches a dialog that may already be open. The month query's onFailure and onSuccess callbacks both report back through getActivity().runOnUiThread, and the TuyaCustomQueryTask they post dismisses whatever loading currently holds. The day query (queryRecordTimeSliceByDay) only logs in onFailure. In the success path, a non-empty TimePieceList triggers adapter.notifyDataSetChanged, and an empty one shows widget_empty. Nothing ever hides widget_empty again.

That accounts for each symptom. A failed day query sends no message, so widget_loading stays up and widget_empty never shows. Once widget_empty is visible, a later non-empty result refreshes the list but leaves the empty view on top of it. A second month change overwrites loading before the first reply arrives, so the first dialog loses its only reference and stays open. A month reply that arrives after the fragment is detached calls runOnUiThread on a null getActivity().

The fixes are small. onMonthChange calls dismissLoading before building the new dialog, so only one dialog is alive at any time. I prefer that to keeping one dialog and reusing it, because the comment already describes a dialog per month change and the callbacks already dismiss loading. The non-empty day branch hides widget_empty. The day onFailure sends a 2046 message with argument 1 through mHandler, so the failure goes through the same UI handling the test expects: loading gone, empty view shown. I still need to check how the handler reads that argument and confirm it takes the empty path. For the month callbacks I considered adding an isAdded or getActivity null check before each runOnUiThread. Posting to mHandler is simpler and no longer needs the activity at all. What a posted task does to a fragment whose views are gone still needs a look, and so does whether mHandler's messages are cleared on destroy. The test should catch it if they are not.

Edge cases include a camera that is absent or not connecting. There the month query never runs, so an open dialog now stays until the next reply or the next month change, and I'll update that comment to say so. The day that was tapped may also fail and then succeed, and the empty view has to flip correctly both ways.

The new test sets up a camera with one SD record today, opens TuyaPlayBackHomeActivity and finds the TuyaCustomQueryFragment among the child fragments. It then checks the following:
- With the camera offline, tapping today leaves widget_loading GONE and widget_empty VISIBLE.
- Back online, tapping today gives one entry in TimePieceList and hides widget_empty.
- Tapping next month twice before the first reply leaves neither the first dialog nor the latest one showing.
- Tapping next month and then pausing, stopping and destroying the activity before idling must not crash.